GreetingActivity starts its greeting download through a project helper, `Helpers.async` with `CoroutineDispatchers.IO`. Other screens and loaders use the same home-grown wrappers. The wanted outcome is for this background load to use the standard kotlinx.coroutines builders directly, so the wrapper layer can eventually go. The activity should keep loading on an IO thread and showing the result on the main thread, exactly as now.

Right now GreetingActivity shows the loading dialog and passes a `GreetingLoadTask` to `Helpers.async(CoroutineDispatchers.IO, ...)`. That produces a deferred result. It then launches `GreetingLoadCoroutine` with `GlobalScope.launch(Dispatchers.Main)` to consume the result. So the file already uses plain kotlinx builders for the launch but a custom wrapper for the async, and that mismatch is the point of the change. I'll replace the wrapper with `GlobalScope.async(Dispatchers.IO, block = ...)` and keep the existing cast to `suspend CoroutineScope.() -> Any?`. The named `block` argument is needed because `start` sits between the context and the block. I'll add the `kotlinx.coroutines.async` import and drop the `tasks.CoroutineDispatchers` and `util.Helpers` imports.

I'm choosing GlobalScope over a lifecycle scope on purpose, so behaviour matches the existing launch call. Switching scopes would be a separate change. The surrounding try/catch stays the same. GreetingCategoryActivity, PhotoSuitActivity, AppsLoader, ButtonClickListener2 and WelcomeActivity need the same treatment. In the Java files that means `BuildersKt` with `CoroutineStart.DEFAULT`. A test should confirm the task still runs off the main thread and that greetings appear afterward.